Several slicing classes import our own `CodeCoordinateTag` from the `smt` package in the middle of the `soot.*` imports. That hides it from anyone scanning the project's own dependencies. Import blocks should be grouped consistently across these classes so they read cleanly and stay easy to maintain.

In this class, the import of `edu.kit.iti.asa.inspectj.application.slicing.smt.CodeCoordinateTag` sits between `soot.jimple.Jimple` and `soot.toolkits.graph.BriefUnitGraph`. Why it ended up there is unclear. It compiles and runs fine, but it breaks the file's convention: project imports come before the Soot block. At a glance, the tag looks like a Soot type. The fix is to put it in the project group, directly after its sibling `CodeCoordinate` and before `ExceptionConstraint`, which keeps the alphabetical order. I prefer this to a wildcard import of the `smt` package, which would blur which types the class actually uses.

Nothing else in the class changes, so behaviour is unaffected. The same misplacement appears in `addAssignableStmtTransformer`, `Utility`, `JavaSlicingVisitor`, `ValidationStaticLoopUnrollerTransformer` and both `Preprocessor` classes, so I am fixing it there too. The two `Preprocessor` classes also need their `Local.getSuffix()` calls routed through `Names.suffixOf`, which brings in one more project import. There is no logic to test in this class. The check is a clean compile, plus an import-order lint if the build runs one.